Equality checks in VoiceAssistantCardItem and many other model classes go through an opaque helper, app.util.l0_2.f, whose name says nothing about its purpose. I want these null-tolerant equality comparisons to use the standard Kotlin intrinsic instead, so that equals methods read clearly and consistently across the codebase.

Right now VoiceAssistantCardItem.equals compares title, text and buttons through l0_2.f. The callers use it as a two-argument, null-tolerant equality check, but the name is unclear, and every value class that needs field comparison depends on this project-local utility. Kotlin's Intrinsics.areEqual has the same role: null-safe equality that falls back to equals(). Pointing the calls at it makes the intent obvious. I would rather swap in Intrinsics.areEqual than rename l0_2, because the classes likely already have the Kotlin runtime available, and reusing the standard function keeps everything uniform. Objects.equals would also work, but the surrounding code is Kotlin-flavoured.

The edit is mechanical. I change the import and each call site, and I keep the order of comparisons and the early returns as they are. The same swap has to happen in ReferralsResult, Subtitle, InfoContent, FoodMain, Tariff, Summary and the other models, and probably more files. After that I should check whether l0_2 has any callers left before deciding what to do with it. A test should pin down that equals stays true for equal fields and for nulls on both sides, and false when one field is null or the values differ.